When a file upload fails, the slot it held frees up, but uploads that were told to wait never start. If every slot is taken by uploads that fail, for example files picked and then deleted from the phone, the waiting files sit in the queue forever. The same happens with camera photo sync. A failed upload should let the next waiting one start, just as a finished upload does.

Today UploadManager.onEvent(UploadFailedEvent) only removes the failed path from runningTasks. Its doc comment says this outright: no waiting upload starts there. The only thing that promotes waitingTasks is the completion handler. So a failure leaves a free slot but nothing that fills it. Once every running upload fails, WAITING results are stranded for good. CameraSyncManager's UploadCameraPhotoFailedEvent handler has the same gap. I'll make the failure handlers do what completion does, inside the same synchronized block on runningTasks: take the oldest waiting task, put it in runningTasks under its absolute path, remove it from the queue, and execute it on the executor sized by MAX_CONCURRENT_UPLOAD_TASK (or MAX_CONCURRENT_CAMERA_SYNC_UPLOAD_TASK). I could pull a shared helper out of the completion path, but copying the pattern keeps the change small. The doc comments on upload() and the failure handlers need updating too.

For the test in FileExplorerActivityTest, I upload three paths that don't exist next to a real report.txt, and each returns STARTED. I'm assuming three is the slot limit, which the test comment implies. Then report.txt returns WAITING, and the test waits for it to appear on the server with the right bytes. A matching PhotoSynchronizer test covers a deleted photo that the media store still lists.